Tapping a view by its shown text is only available to tests that extend the abstract AppTest base class. Other test code that drives the app needs the same behaviour, and it should come from one shared place so the two copies cannot drift apart.

Today AppTest.tap calls a private recursive find that walks the view tree depth-first. It skips any view that is not VISIBLE, and with it that view's whole subtree. It returns the first TextView whose text contains the given string. tap then fails with "no text '…' shown" when nothing matches. Otherwise it climbs parents until it reaches a clickable view and calls performClick on it. Because find is private and the logic sits inside the abstract class, anything that doesn't subclass AppTest would have to copy it.

I'm moving the search and click into the shared runner, AppRunner.tap. I'm keeping the protected AppTest.tap as a one-line delegate, so existing subclasses compile unchanged. I'm not making find protected, since that would still tie reuse to inheritance. The moved code has to keep the exact rules: contains rather than equals, hidden subtrees pruned, the parent climb stopping at the root, and the failure message. The assertNotNull import becomes unused. Whether TextView and ViewGroup are still used elsewhere in AppTest needs a look. A test should pin down three things: tapping a label inside a non-clickable child of a clickable row clicks the row, hidden matches are ignored, and missing text fails with that message.